The last flag of ScoreBoard.drawFrame is called bonusOnly, and its comment says the same. In fact, when it is set, the frame total leaves out strike and spare bonuses, so the name says the opposite of what it does. Anyone who reads it will pass the wrong value. The name and the comment should describe the real behaviour.

drawFrame passes its last boolean straight to BowlingGame.scoreAt. That goes on to computeScore, which adds the strike and spare bonuses only when the flag is false. There is one exception: the tenth frame always adds its third ball. So a true flag gives a total without bonuses. The name bonusOnly suggests the opposite. The comment above drawFrame repeats it. On the BowlingGame side the parameter is called mark, which says nothing, and I am renaming it to noBonus there too.

I am renaming the flag rather than inverting it. Inverting would mean flipping every caller's argument and the !mark test inside computeScore. That is more risk for a change that is only meant to make the code clear. A plain rename leaves the behaviour exactly as it is. So I rename the parameter, its use in the scoreAt call, and the doc comment, all to noBonus. Callers pass the value by position, so they still compile unchanged. I should still check that each of them meant "no bonus" when it passes true. A test could check that scoreAt with noBonus true leaves out the strike bonus on a frame before the tenth, and that a false value includes it.